The app-start walkthrough test prints each screen's texts and draws screenshots, but it never shows what the app wrote to its own log during the run. Those log files are the ones a feedback report sends. After the last screen, the run's output should also print the app's log, so that a developer can check that what gets logged is sensible.

Today the test resumes MainActivity, grants the location permission, visits the three tabs, opens the details of the first network and ends at show("5-details"). The output carries the screens' texts and nothing else. The log files the app writes while it runs, which I take to be the ones feedback attaches, are never looked at. I want to dump them at the very end, under a clear header, and describe that in the class comment.

The files are probably under activity.filesDir in a "logs" folder. I read them straight from disk rather than hooking the logger, because that way I see exactly what feedback would send. The logger likely leaves ".lck" lock files next to the logs, and I skip those. listFiles can return null if the folder is missing, so I fall back to an empty list with orEmpty. I sort the names so rotated files print in a stable order, and I indent each line so it stands apart from the screen texts. The test is meant to show the log, not judge it, so I add no assertions.